The generated binding class for the format-play screen exposes its views as single letters a through o. The class comment has to map each letter to a view, and code that touches the screen reads like `mDataBinding.d.setEnabled(true)` or `mDataBinding.h.performClick()`. Nobody can tell which row or button is meant without checking that comment. The tests have the same problem, and other screens' bindings and tests, such as the home recommendation tab layout, look similar. The binding fields should carry descriptive names that follow the layout view ids, so the activity and its tests can be read and maintained without a lookup table.

Right now `ActivityFormatPlayBinding` declares fifteen public fields, a through o. Its javadoc decodes them: a is the ad container, b back, c play and pause, d start, e to i the rows for resolution, bitrate, name, format and frame rate, j to n their value texts, and o the player. The activity calls `mDataBinding.o.setVideoPath`, `mDataBinding.c.setImageResource` and `mDataBinding.d.setEnabled(true)`. A comment in the failure callback even has to say "d is re-enabled". The test clicks `h` to open the format dialog and `d` to start. It reads `l`, `m` and `k` for the name, format and bitrate texts. Anyone reading this has to keep that javadoc open.

Data binding usually derives field names from the view ids in the layout. I'll rename the fields and constructor parameters to camel-cased ids: `container`, `ivFormatBack`, `ivFormatPlay`, `ivFormatStart`, `llFormatFbl`, `llFormatMl`, `llFormatName`, `llFormatText`, `llFormatZl`, the matching `tvFormat*` text views, and `videoView`. Once the names speak for themselves the javadoc can shrink to a plain summary. I could instead keep the letters and improve the comment, or add getters with good names, but that leaves two vocabularies in the code. Renaming the fields directly is the cleaner option. I keep the constructor's parameter order exactly as it is, so any code that builds the binding positionally still lines up. Only the names change.

The mapping has to be done carefully, because the javadoc's grouping doesn't match the new names one-for-one. The test chooses `rlDialogZl2000` through the row it used to call `f`, which becomes `llFormatMl`. It chooses `rlDialogMl30` through `i`, which becomes `llFormatZl`. The ml/zl naming inside the dialogs looks crossed relative to the rows. That is existing behaviour, so I keep each row bound to the same view it was bound to before and leave the dialog ids alone. The text asserted as "2000kbps" moves from `k` to `tvFormatMl`, and the "mkv" text moves from `m` to `tvFormatText`. A slip here would compile but put the wrong view behind a name.

Everything that reads these fields has to move in the same change, or nothing compiles. In the activity that means the conversion callbacks re-enabling the start button in `onFail`, `onSuccess` and after the copy in `saveVideo`. It also means `setPlayer`, which sets the path, seeks to 1 ms and handles completion and prepared, and `onResume`, which restarts playback. The comment in `onFail` should say "the start button" rather than naming a letter. Other screens have the same pattern. `HomeRecomTest` uses `mDataBinding.c` for the tab layout, which becomes `tabHomeRecom1`, so those bindings and their users need the same treatment. Any remaining single-letter binding uses elsewhere still need a look.

This is a pure rename, so behaviour shouldn't shift at all. The activity still refuses to start until the format, resolution, bitrate and quality choices are made in order, and it still refuses an empty new name. It still re-enables the start button on both success and failure. No layout logic or conversion parameters move. The only risk is a field ending up bound to the wrong view.

The existing tests are what pin that down, updated to the new names. The start-refused test walks the choices in order and checks the displayed "clip", "mkv" and "2000kbps" values against the text fields. The empty-name test checks that the rename dialog stays open and the toast appears. The full conversion test clicks `ivFormatStart`, waits for `clip.mkv` in the public Movies directory, and asserts that the start button is enabled again. If any rename the tests use were mis-mapped, those value assertions or dialog choices would fail. I'll run the home recommendation tab test as well.